The store that persists user-defined functions still reads and writes its file through the old JSON classes, while `Function2` and its `writeTo` now work with a different JSON object type. As a result, saving and loading user functions no longer fits together with the rest of the code. The store should load and save user functions with the same JSON types `Function2` expects. The file layout must stay the same: a root object holding a "functions" array. Functions users already saved must keep loading, and new saves must stay readable.

Today `readFunctions` reads the file as text, wraps it in a `JsonObject` and hands it to `parseFunctions`. That method takes the "functions" array, walks it by index and builds a `Function2` from each element. On the way out, `writeFunctions` makes an empty root and calls `fillJson`. `fillJson` gives each function a fresh object to fill through `writeTo`, appends it to an array, swallows a `JsonException` for any single function, and then puts the array under "functions". I probably need this change because `Function2` and `writeTo` moved to another JSON object type from the `qualatra.ed` package. The old `JsonObject` and `JsonArray` parameters no longer line up with them.

I could keep the old classes and convert at the boundary. That would mean two JSON models in one small class, and a conversion step on every entry. I'd rather switch the whole store to the new types: `d` for objects, `b` for arrays, `c` for the checked exception. The short names are unclear, so I'll go by their roles. Accessors map across as `h` to fetch the array, `l` for its length, `g` for an element, `H` to append and `I` to put. On reading, the `Function2` constructor seems to want whatever `O()` produces from the element, not the element itself. I still need to check what `O()` returns and that it matches that constructor.

The existing behaviour stays. The key remains "functions". An exception partway through parsing still ends the loop and keeps the earlier entries, and any failure in reading is still only logged. A function that fails to serialize is still skipped and the rest are still written. A test should round-trip several functions through `writeFunctions` and `readFunctions`. It should also load a file written in the existing format, and confirm that a bad entry keeps only the entries before it. It is still worth checking that `toString` on the new root gives JSON the old parser would accept.